The flash-sale add screen still requests its candidate goods list and saves the selected items over plain http. Both calls should go to the API over https, in line with how the rest of the app should reach the server, so loading and saving keep working.

This screen builds two Volley StringRequests by concatenating a hard-coded base URL with a query string. The GET in the goods-loading path targets GetTimeBuyGoodsSel, and the POST in the save path targets SaveTimeBuyItems with activity_id and goodIds. Both literals start with the http scheme. That probably means the calls fail or get redirected wherever cleartext traffic is refused, or wherever the server only answers on https.

The smallest fix is to change the scheme in both literals to https and leave the host, paths, parameter building, listeners and loading indicator as they are. Moving the base URL into a shared constant would be tidier. But other files may hold the same literal, and that needs a separate look, so I keep this to the two strings. A test should check that loading the goods list with each loadMode and saving a selection both hit the https endpoints, and that responses are still parsed the same way.